Screens validate phone numbers and show result dialogs through differently named helpers. Examples are isMobileNumber in one screen, isValidUsername in another, and showMessageDialog, showDialog, show or showToast for dialogs. The once-key screen should use the unified phone check and the unified dialog call so it behaves like the others.

Today the once-key fragment checks the entered user name with ByteUtils.isMobileNumber. After a successful request it calls DialogManager.showMessageDialog and then attaches a DismissFinishListener. Other screens name the same steps differently. The login screen uses isValidUsername, and dialog helpers appear as showDialog, show, showToast and showMessageDialog. Every screen needs the same few operations, but each calls them by its own name. The shared helpers are being settled on isPhoneNumber for validation and on showInfoDialog and showSuccessDialog for dialogs, and every caller has to follow. In this fragment I switch to isPhoneNumber and showInfoDialog.

I use the info dialog rather than the success dialog because this matches the BindAgainActivity path, which also moves from showMessageDialog to showInfoDialog. That probably keeps the look the same. The empty-name check still runs first. The toast strings and setOnDismissListener stay as they are.

I still need to check that isPhoneNumber accepts the same inputs as isMobileNumber. A test should confirm that a valid mobile number passes and a malformed one still shows str_user_name_valid.